The core actor class is called `Actor2`. That name gives no hint of what the class is for or how it differs from `Actor`. Rename it across the codebase to a name that says it is the pooled actor held in `ActorRegistry.actorPool`, with behaviour left exactly as it is.

In WallCrawlState, the support check casts `enemy.parent` to `Actor2` to read its `renderer` when the parent is a platform type. Many state classes also override `update(Actor2)`, and `ActorRegistry` keeps an `ObjectList<Actor2>` pool. The name sits next to `Actor` and reads like a leftover second version. Since the registry holds these objects as a pool, `PooledActor` describes what they are. I'm doing a plain rename rather than adding an alias or a subclass, because two names for one type would keep the confusion alive.

Nothing else in this file changes: the import and the cast on the padAligned path, and the logic stays the same. Every reference has to move together, including the abstract `update` and `onCollide` signatures in the base classes and constructors like `FrameAnimation`, or overrides will fail to compile. I still need to check reflection or string lookups for the old name. The build compiling, plus the existing behaviour tests passing unchanged, is the test.